The extension (展期) repurchase page checks that the adjusted repurchase date is later than the original one by parsing both as integers and catching the parse failure. Exceptions are doing the validation here. The check should test the input explicitly, keeping the same alert for empty or non-numeric end dates.

Right now onSubmit reads end_date and start_date, parses both with Integer.parseInt and alerts "调整购回日期必须大于原购回日期" when end is not greater than start. A NumberFormatException from either parse is caught and shows the same alert. The effect is right, but exception handling is acting as input validation, and the alert-and-return block appears twice. Another entry view is also moving to a shared helper in CommonUtils instead of its own check.

I'll guard end with CommonUtils.isDigits before parsing and fold both cases into one condition, so there is a single alert. Short-circuit evaluation means an empty or non-digit end never reaches parseInt. start is still parsed without a guard. Once the catch is gone, a non-numeric start date would throw, so where start comes from still needs a look. A digit string too long for an int would probably still throw, depending on what isDigits accepts. Tests should cover an empty end date, a non-digit end date, end equal to start and end less than start, which should all alert, and end greater than start, which should proceed.